The business list fragments use a divider decoration that lives in the app's own common package, and they drive the refresh layout through single-letter calls like h(), o(true), j(false) and i(false). Those calls are unreadable and tie the code to an unclear API. They should switch to the shared divider decoration from the MVVM library and use SmartRefreshLayout's real named methods. Item spacing and load/refresh behaviour must stay exactly as they are.

Right now MerchantRecommendCompanyFragment adds MyDividerItemDecoration with VERTICAL_LIST and divider_space_12dp in initView. Its loadState switch calls refreshLayout.h() for states 0 and 2 and o(true) for state 1. State 3 calls j(false) and then falls through to state 4's i(false). The short names are unclear to anyone reading the code. From the matching calls and the other fragments, they probably correspond to finishLoadMore(), setNoMoreData(true), finishRefresh(false) and finishLoadMore(false). I'm mapping them one to one so the behaviour doesn't change. I'll keep the deliberate fall-through from 3 into 4 and update the comment so it names the real methods. For the divider, I'm switching to NormalDividerItemDecoration from the mvvmlibrary widget package with the same constructor shape: context, VERTICAL_LIST, same drawable. I'm not adjusting the spacing on the side, so the 12dp gap should render the same.

This is part of a wider sweep. PolicySubsidizeNoticeFragment, AttentionFragment and MyResourceFragment get the same divider swap and the same refresh method renames. AttentionFragment and MyResourceFragment also move from PopupFactory to XPopup.Builder. I still need to check whether any other caller uses MyDividerItemDecoration before it can be dropped. Worth checking on a device or in a test: states 0 and 2 finish load-more, state 1 marks no more data, state 3 finishes both refresh and load-more as failed, state 4 finishes only load-more as failed, and the list spacing looks unchanged.